LaunchRequestAction in app.remote still refers to its coroutine machinery through cryptic single-letter types (i_2, a_2, j_2, e2.a_2.P, X_2.e) instead of the standard Kotlin and AndroidX APIs. That makes it hard to read and maintain, and it matches neither its sibling launchers nor the readable coroutine API used elsewhere. It should use the normal function, unit, view-model scope and coroutine-launch types while keeping the same behaviour: each invoke launches a new profile submission with the same five strings, in the same order, and stores the resulting job on the view model.

Today invoke() calls getClass() on viewModel, which throws a NullPointerException if it is null. It then launches a new ProfileSubmitCoroutine through e2.a_2.P on the scope returned by X_2.e, passing null and a flag of 3. It writes the result straight into authViewModel.job and returns j_2.a. Judging by the matching moves in ShowDialogLauncher, CaseLauncher and DispatchLambda, those opaque calls are probably launch with a default context and start, on the view model's scope. So I plan to extend Lambda<Unit>, implement Function0<Unit>, narrow invoke's return type to Unit, and call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

ProfileSubmitCoroutine no longer takes the trailing null continuation. It is wrapped in a lambda that calls run(continuation), so its constructor and run method still need checking. Assigning through setJob instead of the field assumes AuthViewModel exposes that setter, which I need to confirm. The null check through getClass() stays. A test should confirm that every invoke replaces the stored job with the newly launched one, so only the latest launch stays referenced. It should also confirm that the five strings reach ProfileSubmitCoroutine in constructor order, and that invoke returns Unit.INSTANCE.